The JSON parsing helpers in AnalyticalTooles are full of redundant checks: a value fetched only to be null-tested, a key presence test repeated inside itself, a duplicated empty-input guard, and a loop condition that tests something already settled. This clutters the code and hides the real logic. Simplify these spots without changing what any parser returns.

The code-reading block stores jb.get("code") in obj only to test it for null, then calls get again. With org.json, get probably throws on a missing key rather than returning null, and instanceof Number is already false for null, so I can drop obj and keep the instanceof test. In the "datas" branch, has("datas") is tested a second time inside a block already guarded by it, so I can read the string directly. analyticalWifis has two back-to-back empty-input guards; the surviving one, length()<=0, does the same as length()==0, so the first can go.

The loop guard near line 2758 is the one I have to watch. Dropping list!=null is only harmless if list is always non-null there, probably because it is created before the loop, and that still needs a look. A test should pin that numeric and string "code" both become the same text, such as "0", and that a null or empty string makes analyticalWifis return null.